When a user changes their gender on the profile bio screen and saves, the birth-year data sent doesn't match the new choice. Switching to or from "couple" posts the wrong age format. The save should follow the gender just picked, so the age block the user filled in is the one submitted.

Right now the save handler builds a profile object, puts the freshly read `sex` into "gender", and then branches on `me.gender`. That is the saved value from before this edit, not the spinner value. So a single user who switches to couple sees and fills the his and her year spinners, but the code takes the single path and sends one "birthday". The reverse case sends "types" with he and she years while "gender" says otherwise. The request is inconsistent with itself.

The fix is to branch on `sex` instead, since the visible age block already tracks the spinner. I keep the two payload shapes as they are. I still need to check whether `me.gender` gets updated after a successful save elsewhere. A test should change gender in both directions and confirm the posted payload matches the new gender. It should also confirm that an unchanged gender behaves exactly as before.